The sticker list screen refreshes each pack's "added" state in a background thread on resume, but the work lives in a separate nested thread class far from onResume. That makes the resume path hard to follow and inconsistent with how other screens in the app now define their refresh and callback logic. The refresh logic should be readable where it starts, inside onResume. Behaviour must stay the same: which packs are marked, how the adapter gets notified, and what happens on failure.

Right now onResume starts an UpdateTask, and its run() method does all the work. It walks fragment.stickerPacks, sets each tray's isSelected from d.i.b.f.a.d1 using fragment.requireContext() and the tray id, and then posts an UpdateAdapterTask built from the thread itself to the activity's UI thread. On a NullPointerException it replaces the adapter's stickers with an empty list and calls notifyDataSetChanged. Every access goes through the fragment field, so the logic reads as detached from the fragment it belongs to.

I want to move that body into an anonymous subclass of UpdateTask created right in onResume. That lets stickerPacks, requireContext(), getActivity() and stickerListAdapter resolve against the enclosing fragment directly. UpdateTask itself then becomes a plain carrier that holds the fragment, and I'll give it a short doc comment saying so. I'm keeping the subclass rather than a bare Runnable or lambda because UpdateAdapterTask takes the thread object and probably reaches the fragment through its fragment field. Inside the anonymous Thread, this is still that UpdateTask instance, so the argument keeps its type and meaning. The same pattern is being applied to the detail activity's refresh and to the splash ad callback, so the screens end up consistent.

The catch clause and its contents move across unchanged. I'm not changing the exception handling here. A test should check that after onResume every pack's isSelected matches d1 for its id. It should also check that the adapter is notified through UpdateAdapterTask on the UI thread, and that the task receives a thread whose fragment field is this fragment.